The primary drawer item class keeps its state in single-letter fields (a, e, c), which say nothing about what they hold: the item's name, its icon resource and its click listener. Reading or changing the view-building code means keeping a mental map of letters to meanings. The fields should carry descriptive names, the same way the sibling drawer classes are being cleaned up. Behaviour must stay exactly the same.

Right now class i stores the label in a, the drawable resource in e and the click listener in c. Its builder setters a(String), a(int) and a(c_2.a_2) assign these fields. b() returns the listener. a(Context) builds a TextView from the label and sets the compound drawable only when e is not 0. The letters look arbitrary. I can see where they get confusing: a(Context) calls the helper b.a(...), and the class also has its own methods a and b. I'll rename the fields to name, icon and onDrawerItemClickListener. Those names already appear on the setter parameters, so the parameter names become the field names.

This is a pure rename of private fields. The public method names (a, b) stay as they are, because other classes call them through the interface, for example d_2 calls item.a(activity) and c_2 calls drawerItem.b(). Since the parameter names now match the fields, every assignment needs the this. qualifier, or it would assign the parameter to itself. The existing setters already use this., and I'll keep it. The icon != 0 check keeps its meaning. No test expectations should change. A quick check would confirm that the label, the icon, and a listener returned from b() all still arrive as before.